Durations shown in the app, formatted as minutes and seconds by DateUtils2.formatDuration, must read the same on every device. A length formatted as a clock time in the device's zone shows the wrong minutes wherever the offset is not a whole hour. We want this guaranteed by a test.

DateUtils2Test currently covers only getRelativeTime. Nothing checks formatDuration, which turns a length in milliseconds into a minutes:seconds label. The risk is that a duration gets treated as an instant and formatted with a date formatter that uses TimeZone.getDefault(). I still need to look at formatDuration itself to confirm that it treats the value as elapsed time. This test needs no production change, so it pins behaviour that I expect is already correct and stops it from regressing. Asia/Kolkata is the right zone for the test because its offset includes half an hour. A zone bug would then change the minutes and not only a hidden hour field, so it would show in the label.

The test sets the default zone, asserts, and puts the old zone back in a finally block so later tests are not affected. One case should be short: 5_000L gives "00:05". The other should have a fractional second: 215_400L gives "03:35". That second case also fixes the zero-padding of the minutes field.